The web view screen has several small faults that make JS features quietly fail or leak. Events meant for the page never reach it, and clipped portrait images from one picker path are never sent back. Audio results carry the wrong field into the payload. Resource verification caches can be corrupted when touched from several threads. The JS bridge and API channel linger or pile up when the view is re-initialised. I want events, uploads and audio results to reach the page with the right content, and the shared caches to hold up under concurrent access. Re-initialising should not leave stale bridges or duplicate registrations behind.

Several spots in BaseWebViewFragment compute a value and then drop it. In the Runnable posted to the handler for forwarding an event to the page, WebViewUtils.buildJsCall builds the call string, but nothing executes it, so the page never hears about the event. In onActivityResult, the branch that reads "portrait_clip_key" calls getStringArrayExtra and throws the array away. The upload-end notification then never fires for a successful pick. Only the early return posts IWebViewClient_onUploadEnd_EventArgs, and it posts an empty list. In both cases the fix is to use the value. I feed the built string to loadJavaScript. I wrap the images with Arrays.asList and post them in an IWebViewClient_onUploadEnd_EventArgs, the same way the early-return path already does.

Next, the audio path. dispatchAudioEvent builds a TranslateAudioEvent with code 1 but never sets its text, so whatever branch reads text gets nothing. I set text to the path. In the result handler, the error branch fills "errorDesc" from text. I switch it to read path, which probably holds the useful detail for a failure. I still need to check which code values AudioJS treats as success, so that the event from dispatchAudioEvent lands in the branch I expect.

The verification caches are the concurrency issue. unverifiedUrlCache and verifiedPageUrls are static TreeMaps, and unverifiedUrls is a TreeSet. They are probably written from WebView client callbacks on a background thread and read elsewhere. Marking them volatile only publishes the reference. It does nothing for the tree inside, and a TreeMap mutated concurrently can break its structure. I wrap each in Collections.synchronizedMap or synchronizedSet and keep the TreeMap and TreeSet underneath, so ordering stays as it is. ConcurrentSkipListMap would also work, but it rejects null keys and values. That would change behaviour if any caller stores a null Boolean, so the wrapper is the smaller step. Iterating over these collections still needs a synchronized block on the wrapper. Any loop over them should be checked for that.

On lifecycle, releaseYYJSInterface calls jsInterface.release() but keeps the reference. A second call would release again, and the fragment keeps a dead bridge reachable. I null out jsInterface and jsInterfaceAdapter after releasing. The guard already checks jsInterface for null, so repeat calls become no-ops. Code that uses jsInterfaceAdapter after release needs to tolerate null; I should scan its call sites.

initWebViewClient creates a fresh YYWebViewClient each time it runs. An apiChannel left over from an earlier run keeps its event registrations, so events could be handled twice and the old channel never freed. Before building the new client I unregister and release any existing apiChannel, guarded by a null check for the first run. Its reassignment later in the method should stay as it is.

Tests should cover these cases. A handler-posted event must produce a loadJavaScript call with the built string. The portrait clip result must post upload-end with the returned images. A dispatched audio event must carry the path. Calling releaseYYJSInterface twice must release only once. Calling initWebViewClient twice must release the first channel. I would also hammer the caches from several threads and check they stay consistent.